The networking layer is inconsistent. Response handlers sit in several unrelated packages, and the API client's parameter builder is reached under different names, such as paramBuilder and requestHelper. The FAQ list screen should use the same single client package and builder access as the rest of the app, so the code is easier to follow and maintain.

Right now the FAQ list activity imports FaqListHandler from core.sdk.lib.net. It builds its request through apiClient.paramBuilder.buildParams and apiClient.paramBuilder.buildHeaders, and it passes typeId as the "type_id" string. Other screens do the same job through paramBuilder, requestHelper or requestParams, and they import their handlers from a mix of packages. The cause is that the handlers were never gathered under AccountApiClient's package, and the builder was never given one name. I am moving the handlers into app.account.net and exposing the builder as apiClient.params throughout. This is better than adding aliases for each old name, which would keep the confusion alive.

For this activity the change is small. I switch the import and the builder access, and the endpoint, the type_id parameter and the callback wiring stay as they are. The sibling question activities, the addiction tasks, the SDK API class and the login flow all need the same rename. Any remaining reference to paramBuilder or the old packages still needs a look. A test should check that the FAQ request still sends type_id with the common params and headers.